The image decoder gets palettes that carry an alpha table wrong. When a ZPAL has per-colour alpha, the PNG palette it builds has the wrong size, and it takes its RGB bytes from the wrong places, so colours come out garbled. A broken image like this can leave the host waiting for the image. Palettes with an alpha table should decode to the correct colours and colour count.

For ZPAL_TYPE_ALPHA_TABLE the decoder works out dataSize as zpal.length-3-(zpal.length >> 1). It then reads each colour's RGB from zpal at 3 + (index << 1), which assumes a stride of two bytes per entry. Judging by the layout the decoder expects, each entry in this kind of ZPAL is RGB plus one alpha byte, so four bytes per colour after the 3-byte identifier. With that layout both the size formula and the stride are wrong. The palette ends up the wrong length, and from the second colour onward the reads overlap neighbouring entries and their alpha bytes.

The fix is to derive the colour count as (zpal.length-3) >> 2, make dataSize three times that, and read RGB at 3 + (index << 2) + j. This follows the same indexing style as the other cases rather than reworking the loop. The comment describing the offset needs updating too. Any alpha bytes this code passes on probably also need checking against the same four-byte layout. A test should decode a small palette with an alpha table, including a fully transparent entry, and check the exact ARGB values of the row. It also needs a timeout, because a bad decode can hang.